The travel detail screen decides in two places whether tapping share is allowed. Each place sets its own copy of the same rule: if the hide switch is on, show a toast; otherwise share. The two copies can drift apart. I want one shared definition of this rule, with no change in behavior.

Right now, once the travel detail loads, the code sets travelSwitchButton to the opposite of isPublic without firing events. It then gives titleView a right-right listener. That listener shows the "游记还处于隐藏状态…" toast when the switch is checked and calls shareTravelDetail() otherwise. revertShowSwitch also resets the switch and installs its own anonymous listener, which starts the same way. Before I merge them I still need to check that its body really matches line for line. If it differs at all, picking one version changes behavior.

I'll move the listener setup into one private method and call it from both the load path and revertShowSwitch, right after the switch state is set. The listener reads isChecked() when it is clicked, not when it is installed, so calling it from both places is harmless. Behavior should stay the same. A test should tap share with the switch checked and then unchecked, both after load and after a revert. Checked should toast; unchecked should share.